The analytics tests cover events that come from the native side, but not the events the Java side sends to Firebase by itself, such as its ad-showing report and plain in-Java events. Today nothing checks that these reach Firebase with the right name and parameters, so they could break unnoticed. A test should cover them.

The test class already drives the platform's analytics calls and inspects a fake Firebase that records each event's name and params, and the Adjust ad-revenue test before it checks fields the same way. What it lacks is a check on the paths that start in Java: RedFirebaseAnalytics.SendOnAdShowingBySDK and RedFirebaseAnalytics.sendEventInJava. I want one test that sets a user ID through platform.SetGoogleAnalyticsUserID, fires one ad-show report and one in-Java "app_open" event with null params, and then reads the two recorded events in order.

The test should pin down several things. The ad-show report arrives as "ANA_kCustomEvent" and carries the user_id given earlier, which checks that the ID set through the platform is picked up. It also carries "ANA_kAdShow_ByJava" under redctm_event_name. The "app_open" event keeps its own name, and even with null params it gets an integer "id" of 31. I am not sure where that id comes from, so the test should assert the observed value rather than explain it. Keeping both calls in one test also fixes their order in the fake's event list. I only need to add the RedFirebaseAnalytics import.